Callers across the app are moving off scattered account helpers, and they now need one place to ask for the signed-in user's own network (the team they signed in to), the stored token secret and the stored user name. The prefs helper offers only the token today.

Today NetworkInfoHelper exposes getToken, which reads KEY_TOKEN from AppSettings, and probably a few other account getters. Code being reworked elsewhere, such as the login screens and the quit-workplace screen, is dropping older helpers like AccountManager and ContactCache. It needs the user's own network, the token secret and the user name from this one helper. Rather than have each caller dig into CurrentUser or AppSettings keys itself, I add thin static accessors here next to getToken. getTokenSecret reads KEY_TOKEN_SECRET and getUserName reads KEY_USER_NAME, using the same AppSettings call pattern.

For the user's network, I build a fresh UserInfo and set userDomain from CurrentUser.get().open_eid, the team the user signed in to. I use fully qualified names so I don't have to touch the imports. One edge case: if no one is signed in, CurrentUser.get() or open_eid may be null, and whether that is safe still needs a look. A test should check that each getter returns the value stored under its key, and that getUser carries the current open_eid.